The data-binding classes for the checkout payment-choice dialog item set their text through a project-local helper called TextBindingAdapter, imported from an `adapters` package. The sibling binding classes now rely on the standard AndroidX data-binding adapters, and this class should do the same. That keeps the module consistent and removes its dependency on the local helper package, without changing what the four text views display.

Right now ItemCheckoutPaymentChoiceDialogItemLayoutBindingImpl imports `adapters.TextBindingAdapter`. Inside executeBindings, TextBindingAdapter.setText sets four fields, each under its own dirty-flag mask: paymentMethodAmount from paymentPaymentMethodType under 0x25, paymentMethodExtraInfo under 0x31, paymentMethodInfo under 0x29, and paymentMethodName under 0x23. The related binding classes are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter` (and ViewBindingAdapter and AppCompatResources where they need them). This class is the odd one out. As long as it still points at the local helper, that package cannot be retired. The smallest fix is to swap the import and the four call sites to TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the arguments should fit, although I still need to confirm the field types compile. Keeping the dirty-flag masks exactly as they are matters because I only want to change the adapter, not when each view gets refreshed. I am not touching the fact that the amount view gets the payment method type. Whether that pairing is intended needs a separate look.

The two adapters could behave differently. The AndroidX setText skips the write when the text is unchanged, and it handles null text and Spanned text in its own way. It is probably worth checking the local helper for extra behaviour, such as formatting or hiding empty text, that callers might rely on. A binding test should set a payment item and assert all four TextViews. It should also change one field and check that only the matching view updates, with null values included.